The network callbacks name the same things inconsistently. Constructor parameters repeat the activity class name in lowercase, such as agentdetailsactivity, and the parsed reply is jsonobject in some callbacks and jSONObject in others. This makes the callbacks harder to read and compare. They should share one clear naming style, with no change in behaviour.

AgentDetailsCallBack takes an AgentDetailsActivity through a parameter called agentdetailsactivity and stores it in the final field activity. onComplete parses the reply into a local jsonobject, switches on its "state" value, and calls activity.init when the state is 1. The logic is fine. The trouble is naming: these long lowercase names differ from callback to callback, which makes them awkward to scan side by side.

I'm renaming the parameter to activity, so the assignment reads this.activity = activity, and the parsed object to json. The other callbacks I'm touching get the same treatment. Where a catch variable has a verbose name, as in EvaluateCallBack, it becomes e. This is purely a rename. The field name, the keys read, the branches and the call order all stay as they are, so callers are unaffected. No new test is needed. Compiling proves the renames are complete, and existing behaviour should be unchanged.